The test helper in CMary_Host that feeds the Facebook login result back into the host activity carries a redundant cast to Activity and an import that exists only for that cast. Clean this up so the test code is simpler, with identical behaviour.

In the helper, I build Login_FB with Robolectric.buildActivity(Login_FB.class, intent).setup(), idle the main looper, and get the ShadowActivity by calling shadowOf on fb.get() cast to Activity. The controller is typed ActivityController<Login_FB>, so fb.get() already returns a Login_FB. That is probably an Activity subclass, so shadowOf should resolve to the Activity overload and return a ShadowActivity without the cast. The cast adds noise, and it is the only reason android.app.Activity is imported here. If no other use in the file needs it, the import goes too.

I drop the cast rather than switching to a different way of getting the shadow. The existing shadowOf(Activity) overload already gives exactly what receiveResult needs: getResultCode and getResultIntent. Nothing else should change. The request from getNextStartedActivityForResult and the receiveResult call stay as they are. The tests that go through this helper should compile and pass unchanged, which confirms that overload resolution still picks ShadowActivity.